MainViewModelFactoryProvider still refers to the old factory interface and old Provider type, and it calls a wrapping method whose name, InstanceFactory.a, is unclear. It should bind against the current view-model factory interface and Dagger's provider types so the main view model can be built through the graph, as other view models already are.

Today MainViewModelFactoryProvider implements viewmodel.MavericksViewModelFactory and imports inject.Provider. Its static create wraps a new instance with InstanceFactory.a. The tests for other view models now cast what their factories' get() returns to viewmodel.factory.ViewModelFactory, so that is probably the interface the graph expects for every view-model factory. A class still on the old interface and the old Provider would probably not fit those map bindings.

The fix is to switch the import and the implemented interface to viewmodel.factory.ViewModelFactory, to return dagger.internal.Provider, and to call InstanceFactory.create. I could have kept a small adapter to the old interface, but that would leave two parallel contracts. The create methods in the class body still need checking so they match the new interface's signature. Any other generated providers that still use the old names need the same change. A test should build MainViewModel through create(factory).get(), cast the result to ViewModelFactory, and confirm it returns a working view model.